Calling cancelPreload on a URL does not actually stop its preload. A task already waiting in the queue still runs, and a download in progress keeps going. Cancelling should skip queued work and interrupt running work, so that cancelled preloads stop consuming bandwidth and cache space.

The worker loop takes each task from requestChannel and calls preloadResource directly, with no link to the Job stored in activeJobs. cancelPreload cancels that Job and removes the entry, but the Job never governs the work itself, so cancelling it has no effect. A queued task still gets received and preloaded. Removing the entry early also means nothing records that the URL was cancelled.

My plan is to have the worker look up activeJobs[task.url] when it receives a task. If the entry is gone, it skips the task. Otherwise it runs preloadResource inside withContext(job), so that cancelling the job cancels the download. I need to catch the CancellationException that comes from the job. Otherwise it would escape and stop the worker loop.

Who cleans up the map moves to the worker, using remove(url, job) in a finally block. That way a newer job registered for the same URL is not removed by mistake, and cancelPreload only cancels. One edge case needs a check. A task whose job is already cancelled still enters withContext. It should throw right away, but I should verify that, and also that the enqueue path puts the job into activeJobs before sending the task. Tests should pin down that a cancelled queued URL is never fetched, that a running fetch stops, and that the worker keeps processing later tasks.